Paging through comments stops too early. When a later page comes back full but one comment repeats the previous page, the screen treats it as the last page and never loads older comments. A full page should keep paging going.

Right now the decision to set partialPage depends on items.size(), which is the list built by Helper.getCommentListItems after the comment that overlaps the previous page has been dropped. On any page after the first, ten comments can come back from the fetch and still yield only nine items. That trips the items.size() < 10 check and ends paging even though the server probably has more. The real signal of a short page is how many comments the fetch returned, not how many remain after dropping the overlap.

I capture fetchedCount from comments.size() at the top of the callback, before the overlap is removed, and compare that against 10 instead. Capturing it as a final local keeps it usable inside the nested users callback. The empty-first-page check stays as it is. A test should cover three cases: a page of ten fetched comments that includes one overlap must leave partialPage unset, a page of seven fetched comments must set it, and an empty first page must still be treated as having no comments.